When the camera info read fails on the recording settings page, changing a setting (such as the rotate-by-day switch) should not write default or blank values over the camera's real pre-record time, keep-days and share path on the NAS. Unread settings must stay as the camera has them.

The recording file page probably loads its values from SYNO.SurveillanceStation.Camera GetInfo and, on any toggle, saves the whole settings set back. If GetInfo fails with an API error, the fields it would have filled are probably left at defaults. The save then sends those as if they were real, overwriting preRecordTime, recordingKeepDays and recordSharePath on the camera. The fix I want is that a save only carries settings that were actually read, or is skipped when the read failed. That is better than guessing defaults or filling local placeholders, which look valid but are not.

The test stubs GetInfo to throw ApiError(400), opens CamRecordingFileActivity for camera 1, and clicks camera_rotate_day_switch. After idling, it checks that the camera still holds its seeded values: preRecordTime 5, recordingKeepDays 30, and recordSharePath "/volume1/surveillance". The page code itself still needs a look to make this hold.